The family-voice actions call `AlarmItem.copy` with a full argument list and a trailing `7615`. That number is a mask saying which arguments are defaults, so the call belongs to the defaults-aware copy helper and not the plain one. The calls should match the alarm copy API now used across the project, so the sound-type updates keep building and behave as intended.

In one branch the action closes the edit dialog and sets the edited alarm to `SoundType.FAMILY` carrying `familyVoice.voiceId`. In another it saves every affected alarm back with `SoundType.VOICE`. Both go through `AlarmItem.copy(...)` with the same positional list, ending in the mask 7615, and apart from the sound type and the first call's `familyVoice.voiceId`, every other slot is a placeholder: zero, null or false. Sibling code such as `AlarmModeAction` is moving its `PrayerCall` copies to `copy$default` with the same shape. So the mask-taking entry point is `copy$default`, and the plain `copy` probably expects every field literally.

The fix is to keep the arguments and mask untouched and call `AlarmItem.copy$default` in both places. I am not rebuilding the calls against plain `copy`, because filling in each field by hand would duplicate the default logic and could drift from it. A test should confirm that the edited alarm gets FAMILY with the right voice id, that each affected alarm is saved as VOICE, and that the other fields stay as they were.